GameCanvas carries some clutter that makes it harder to read than it needs to be. The menu box drawing declares a variable, initialises it to zero, and overwrites it on the next line. It also names a throwaway local for the tile size. Calls on the LodeRunner singleton go through a redundant MIDlet cast, which keeps an otherwise unused import alive. Font construction passes a null that is needlessly cast. I want these tidied so the file reads cleanly, with no change to behaviour, rendering or exit handling.

The menu-drawing routine computes the box width from the widest "> " item. It then declares y0 as 0 and immediately reassigns it to y minus twelve pixels per item above the bottom one. The dead initialiser adds nothing, so I'll fold it into a single declaration next to the comment that explains the upward growth. Just below, topY is y0 plus a local tileSize of 8. The loops right after it already hardcode 8 for marker spacing, so a named constant used in only one of several places is misleading. Inlining 8 keeps topY consistent with its neighbours. I'm deliberately not introducing a shared constant across all those loops, because that would be a wider edit than this cleanup calls for.

In the exit path and in the version substitution for '~' lines, LodeRunner.getInstance() is cast to MIDlet before calling notifyDestroyed and getAppProperty. If getInstance is declared to return LodeRunner and LodeRunner extends MIDlet, both calls resolve without the cast. Dropping the cast then leaves the javax.microedition.midlet.MIDlet import unused, so it goes too. I still need to confirm the declared return type of getInstance. If it returns Object or some other supertype, these calls won't compile.

Font loading builds each BitmapFont with null cast to byte[][]. A cast like that is normally there to resolve an ambiguity between overloaded constructors. Removing it is only correct if BitmapFont has exactly one single-argument constructor that accepts a reference type. I need to check BitmapFont before touching it. If a second overload exists, a bare null can become ambiguous and fail to compile. None of this should change runtime behaviour. The check is that the project still compiles, the in-game menu still slides open and draws at the same size and position, the about text still shows the MIDlet version or an empty line, and exiting still stops sound and destroys the MIDlet.